The speech recognition service still talks to the voice module's older engine, mic-check and reporting helpers. The voice module now offers a single recognizer, a mic probe and a shared logger whose output reaches the host's debug monitor. Until the service moves over, its record, stop, cancel and teardown calls and its diagnostics bypass that path. Failures such as "not initialised", "mic busy" or "permission denied" then never show up with the rest of the module's logs. The public API and every listener callback and error code must stay exactly as they are.

Today the service reaches the engine through `AsrEngine.getInstance()`. It configures it in `onInit` only when `ProcessUtils.isInMainProcess` holds. It registers an init callback and a result callback with setter methods, builds it in `prepare` once the settings callback returns a cluster, and then forwards start, stop, cancel and `unInit`. Before starting, it asks `AudioFocusChecker.isMicrophoneFree()`. Every failure branch reports through `AsrMonitor`: uninitialised calls, an occupied mic, a denied permission, and the final upload outcome. The only problem is that these are the old collaborators. The voice module now exposes `SpeechRecognizer.instance`, `AudioRecordProbe` and `AsrLogger`, and the service should sit on those.

I could keep the old names as thin forwarders in the voice package and leave this file alone. That would keep two ways into the same engine, and the reporting would stay split from the module's logger. The wiring here is small and regular, so I would rather point the service straight at the recognizer and logger. The mapping is one to one. `onInit` becomes `configure`. `initEngine` becomes `init` with the same activity, save path, cluster and listener arguments. The start, stop and cancel calls keep their names, and `unInit` maps onto `release`. The two callbacks become assignable properties, so `extendHandler` sets `initCallback` and `resultCallback` instead of calling setters. The lambdas stay as they are: one flips `initSuccess`, the other forwards to `uploadVoice`.

Behaviour must not drift, so I keep everything around those calls untouched. The `initSuccess` guard stays ahead of each record call, and the -10002 "Uninitialized Engine" codes stay with the same listener methods. Start failures keep -10003 "Audio be occupy" through `engineError`, and a denied permission keeps -10011 with the formatted permission name. A null recognition result still gets -10004 and uploads nothing. The RTC `disableMicrophone` toggles keep their order: disable before starting, re-enable before stop, cancel and teardown. The main-process guard around configuration stays too.

The logger calls get one-to-one counterparts. `logNotInit` takes the operation name, `logMicOccupied` covers the busy mic, `logNoPermission` takes the permission, and `logUploadResult` takes the same message strings I pass today. The text of those messages matters for whoever reads the monitor, so I keep it word for word. One subtlety is the mic check. The new probe's name suggests it actually tries the recorder rather than asking audio focus. If so, it is probably a little more expensive or has side effects, but it is still called once, only after permission is granted.

Elsewhere, any other caller of `AsrEngine`, `AsrMonitor` or `AudioFocusChecker` needs a look before those can be dropped. The host start should install the speech monitor once, from the first config it sees, so the module's lifecycle registration has to be in place. The interface `ISpeechRecognitionService` keeps its methods, so callers outside the module are unaffected.

For tests, I want a host-start check. It should start every registered module twice with different configs and assert that the speech monitor holds the application and carries the first app id, version code and native SDK version. A second check should call `AsrLogger.INSTANCE.logNotInit("startRecord")` and find a WARN entry under `gsdk_asr_service` containing "[not_init] [startRecord]". Beyond that, a unit test of the service should pin each error code to the right listener method, especially the uninitialised paths before the init callback fires.